In the podcast "my comments" list, tapping like on one row and then bookmarking another row before the like reply comes back makes the like response act on the wrong row. The broadcast that tells the rest of the app about the like then carries the bookmarked row's feed ID and reads the liked state from the wrong item, so other screens show stale or wrong like state. A like reply should always report the row that was liked, whatever bookmark taps happen in between.

Right now the like click handler writes mPosition and newsFeedID, the same fields a bookmark tap uses, and then reads likeCount from the row. When the like reply arrives, notifySuccess uses homePageDataList.get(mPosition).isIsLiked() to pick true or false for the broadcast and passes newsFeedID to SendBroadCastForUpdate.sendBroadCastForFeed. The field comment already admits that only one tap is kept. So a bookmark tap that lands between the like request and its reply overwrites the position and ID. The like broadcast then names the bookmarked feed and checks that row's like flag.

The smallest fix is to give the like tap its own slots, likePosition and likeFeedID, set them in the like onClick, and read them in the like branch of notifySuccess. The bookmark path keeps mPosition and newsFeedID as before. I could queue taps or send the position with each request, but this code keeps a single piece of state per tap and reads it back in the reply. Splitting by kind matches that pattern and fixes the cross-kind clash without changing how requests are sent. likeCount was already a like-only field. The like broadcast still passes bookmarkcount, which a bookmark tap can change, so that argument probably still needs a look. Two like taps in a row still overwrite each other, and the comment should say so per kind.

Nothing else has to change beyond updating the field comment. A test should like row A, bookmark row B, and only then deliver the like reply. It should check that the broadcast carries A's feed ID and A's liked state. Row B's bookmark handling should stay as it is.